Activities and adapters read the app language and titles-language settings through a project-specific preferences wrapper. We want every screen to read the same default shared preferences store directly through the standard AndroidX API, so that locale setup is consistent everywhere and no longer depends on the wrapper.

In SupportCenterActivity, attachBaseContext obtains a SharedPreferences from PreferenceHelper.getPreferences(it). It then passes that to BundleUtils.getString with the preference_app_language key to pick the locale. Many other classes do the same: UserReviewsActivity, VideosActivity, ReactorsActivity, MangaAdapter's title-language check, and ViewClickDispatcher's community language lookup. SettingsActivity goes through BundleUtils.getPreferences instead. I'll switch all of them to PreferenceManager.getDefaultSharedPreferences, which is the store androidx.preference settings screens write to. Using one standard entry point removes the divergence between helpers rather than adding yet another wrapper.

In this file the change is only the import and the one call inside the null-safe let. A null newBase still skips the lookup as before. I still need to check whether PreferenceHelper reads the same file as the default preferences. If it does not, saved languages will be lost and need migrating. A test should set preference_app_language in default preferences and confirm the activity's base context picks up that locale.